The code that builds the Shoutcast status text in the audio player screen wraps each listener count and the bitrate in an explicit Integer.valueOf call before formatting. This is noisy boilerplate that static analysis flags as unnecessary boxing. Clean it up so the code reads simply, while the displayed status text stays exactly the same.

When metadata is available, the block fills the shoutcast string with an online or offline status line. It then appends formatted lines for current and unique listeners, peak listeners, max listeners and bitrate. Each value from metadata is passed to activity.getString through Integer.valueOf. getString takes varargs of Object, so the compiler's autoboxing already turns an int into an Integer. The explicit calls add nothing but clutter and lint warnings. This assumes those fields are ints, which the existing Integer.valueOf wrapping suggests but I should confirm on the metadata class.

I'll pass the fields straight through and keep the resource IDs, the argument order and the newline joining as they are. That way the format strings get the same Integer arguments and the output does not change. I won't touch the offline branch or the trackInfoTitle logic. There is no change in behavior to pin down. If a test covers this, it should check that the formatted shoutcast text for a sample metadata object matches what was produced before, including the two-argument current-listeners line.